Compose screens still import theme tokens from the old `theme` package: ButtonShape, LocalAppColors and LocalAppTypography. Those tokens now live in the `app.ui.theme` holders, and screens should read them from there. Doing this keeps every screen on one theme source and changes no visuals.

This cancellation bottom dialog gets ButtonShape, LocalAppColors and LocalAppTypography from the `theme` package. The shared theme now exposes these through ShapeDefaults.buttonShape, ThemeColorsDefaults.localThemeColors and LocalTypographyHolder.localTypography in `app.ui.theme`. So this file needs to point at the new source, and so do many sibling screens: onboarding, bottom bar, qibla, payment views, widgets and others. I could rename every use inside each composable body. Instead, I'll import the new members under aliases that keep the old names. That way the bodies of the files stay as they are, and the change is small in each one.

Aliased imports of object members only work if ShapeDefaults, ThemeColorsDefaults and LocalTypographyHolder are objects or otherwise allow member imports. I still need to check that. Files that called LocalTypographyHolder.current directly will need to switch to LocalTypographyHolder.localTypography.current. I also need to confirm that the old tokens and the new ones give the same values. A screenshot or preview check of this dialog should show the same shape, colors and text styles as before.